The sport history list builds each record's title from a sport-type name helper and a date formatter that the rest of the app no longer uses. The title should come from the shared sport-type mapper and date helper, so the history list reads the same as the other screens.

Today SportHistoryAdapter imports SportTypeMapper from the sporttype package. It builds the title from toDisplayName(bean.runMode), two spaces, and RunUtils.setDateFormat applied to runStartTime (0 when null) with the pattern "MM月dd日 HH:mm EE". The other adapters and share screens are moving to app.stats.SportTypeMapper, which now has getSportTypeName(runMode: String?). That overload maps "Indoor" to 室内跑步, "Bicycle" to 骑行, and everything else, including null, to 户外跑步. So I switch this file to the same import and call rather than keeping its own path.

RunUtils also needs formatTime with the timestamp-and-pattern signature. Whether that exists in RunUtils still needs a look. The string-argument overload resolves because runMode is nullable text, so it won't hit the Int overload. A test should check that the title for Indoor, Bicycle and a null runMode gives the expected names, and that a null runStartTime still formats without crashing.